The order success screen uses unclear local names. The field holding the estimated wash time is spelled `lonegstime`. The intent built in each click handler is called `titleintent`, although it has nothing to do with a title. The same kind of naming problem appears in sibling order screens such as ServiceConfirmActivity, OrderPackageListActivity and OrderServiceActivity. We want the names cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change. The extras passed between screens must stay exactly the same, including the key the caller uses for the wash time.

In OrderSuccessActivity, the field `lonegstime` defaults to 0. In the data setup it is read from the incoming intent extra "lonegstime" and shown in `textPrice` as the number followed by "天左右". The field name is misspelled, and that makes it hard to search for or relate to the "longest time" computed in OrderServiceActivity. Three click handlers each build a local `titleintent`. Two of them open OrderViewActivity with "orderId" and "fromSuccess" set to "1", and the third opens MainActivity. The name suggests a title screen, which misleads anyone reading the code.

I'm renaming the field to `longestTime`, which matches the local I'm also renaming in OrderServiceActivity's wash-time callback. I'm renaming each handler-local intent to plain `intent`. Each one sits in its own anonymous listener, so the same name in all three does not collide. The important limit is that the extra key string "lonegstime" stays exactly as it is. Renaming the key would change the contract with whichever screen starts this one. The sender probably still puts "lonegstime", and that needs a look before anyone touches the key. Until both sides change together, the key must not be renamed. The "orderId" and "fromSuccess" keys also stay as they are. The comment that mentions the field gets the new name so it stays accurate.

The other screens get the same kind of cleanup. In ServiceConfirmActivity, `intent1` becomes `intent`, `couponMoey` becomes `couponMoney`, and the `1` suffixes are dropped. In OrderPackageListActivity, the names become `listType`, `comboList` and `comboItem`. In OrderServiceActivity, the callback fields named `CallBack` and `longest_time` become `statusCallBack` and `washTimeCallBack`, and the loop index becomes `i`. A field named `CallBack` shadowed its own type, and a local `longest_time` shared its name with the callback field, which was confusing. Every reference to a renamed name has to follow. In OrderPackageListActivity, that includes the captured final copy used in the click listener.

These are pure renames, so behaviour should be identical. A check should confirm that the success screen still shows the extra's value followed by "天左右", and shows 0 when the extra is missing. It should also confirm that both "view order" paths still pass "orderId" and "fromSuccess". Compiling the project catches any reference that was missed.